The report code for the maximum follow-wire distance carries a redundant cast to Byte on a value that is already typed as Byte. It adds noise and compiler warnings. Clean it up without changing the displayed distance, including the unsigned reading of large values.

Here the followwire_meters entry is already cast to ConfigDefs.ConfigItem<Byte>. Its getValue() therefore already yields a Byte, so the extra (Byte) wrapper around it changes nothing. The code takes intValue(), masks it with 0xFF so a stored negative byte reads as 128 to 255, and passes the result to getDistance with 0. I drop only the redundant cast and keep the generic ConfigItem<Byte> cast, intValue() and the mask. The other report classes get the same kind of cleanup: their (int) casts around an already-int masked expression and their redundant Byte or ScheduleItem casts go too.

Behaviour must stay identical. A null value still fails on intValue() as before, and the mask still turns a raw -56 into 200. A test should pin this down: a stored byte of -56 reports the same distance as 200, and a small positive value such as 10 passes through unchanged.